The permission callbacks in SharedActivity are hard to read. Parameters are called i and list, and locals are called string, string2, str, string3, string4 and string5. There is also a redundant copy of one of those values. The button labels come from TextUtils.isEmpty(null) checks that always pick the platform OK and Cancel. I want this cleaned up with meaningful names and without the dead conditionals. The permanent-denial settings dialog must behave exactly as it does now, including its fallbacks to the library's title and rationale.

Right now onPermissionsDenied opens a settings prompt only when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. It reads R.string.title_settings and R.string.rationale_ask_again. If either is empty, it falls back to the matching string from the easypermissions library. The rationale is then copied into a second variable, str, for no reason. The positive and negative labels come from TextUtils.isEmpty(null) ternaries, which are always true, so they always resolve to android.R.string.ok and android.R.string.cancel. onPermissionsGranted calls captureAndShare for any grant. All of this works; the problem is that the names and the dead branches hide what it does.

I'll rename the parameters to requestCode and perms, and the locals to title, rationale and dialogTitle. I'll drop the str copy. The constant ternaries go, and getString(android.R.string.ok) and getString(android.R.string.cancel) are passed straight to the builder. I'm keeping the two empty-string fallbacks because they are real checks against app resources. I'm not wrapping the dialog in a helper either; it is built in one place, and a helper would be a structural change beyond a naming cleanup.

The builder chain must stay the same: setThemeResId(-1), the same rationale and title, OK and Cancel, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The existing comments still hold. onPermissionsGranted still ignores the request code and the granted list, and that comment stays accurate. A test should cover both branches. A permanent denial should show a dialog with the app's title and rationale, or the library defaults when those strings are empty, plus OK and Cancel buttons. A plain denial should show nothing. Any grant should call captureAndShare.